Deleting a downloaded chapter from the chapter list updates the database and removes the file, but the downloaded-files list is not told, so it can keep showing the chapter as downloaded. The notification for this deletion should reach that list.

When a chapter is deleted, the chapter list fragment writes the record back with MyReplaceRecord and removes the file under app.MysoftDirectory plus app.MysoftBookDirectory. Before removing the file it calls sendMessage(31, BookInfoActivity.InfoID, app.DownLoadAction). The comment says this notifies the background. With app.DownLoadAction as the target, message 31 probably goes only to the download side, and the downloaded list never hears about it. I will keep code 31 and the book id, and send it with app.PlayBookAction instead. That is the action the downloaded list probably listens on, and the comment should say the list is being notified. I still need to check that the receiver registered for PlayBookAction handles code 31 with this argument.

PlayerService also sends 31, and it is changing with this work to sendMessage(31, "", result_.getString(1)). Its third argument is probably no longer an action, so the two sendMessage helpers are likely different methods and should be checked separately. The PlayerService test now looks for a broadcast intent with "action_" equal to 31 and "bookfileid_" equal to "B1001". A test for the fragment should likewise confirm that deleting a chapter sends 31 under PlayBookAction and no longer under DownLoadAction.